The class that KMH confirmation buttons and credit application helper buttons pass to `RateLimitingHandler.write` is named `tagWithPrefix`. The name says nothing about its job of returning the user from a credit flow, and it is lower-case, against Java conventions. It should have a clear name so the return-from-credit-flow calls can be read and kept up easily.

Each button handler in the government-income document confirmation activity calls `RateLimitingHandler.write(activity, flag, new tagWithPrefix())`. One handler first clears the activity's active state through `ActivityTracker`. `CreditApplicationNwHelper` makes the same call with true from one button and with false from the reapply button. Judging by these call sites, the object is probably the target the handler sends the user back to after a credit flow. Its name, `tagWithPrefix`, hides that. I'm renaming the class to `CreditFlowReturnTarget` and leaving its behaviour alone. I'm not adding a wrapper or alias, because that would keep the misleading name alive next to the new one.

This is a pure rename. The boolean arguments, the tracker call and the click-event collection all stay as they are. The class file itself has to be renamed, and every other file that imports `o.tagWithPrefix` needs updating. I still need to search the whole project for that, including any reflective or string uses. A successful compile plus the existing tests on these button flows should show that the behaviour hasn't changed.